The famous-place map screen is wired to the wrong parts of its layout. With the collapsible banner enabled, the ad is loaded into the wrong container. The loading text that should disappear once the banner takes over stays visible. The 2D/3D toggle button does not respond, because its click action is attached to a different view. The screen also needs to track whether the map is in flat or tilted mode so the toggle can switch between them. The banner, loading text, toggle, close button and map setup should each act on their own view.

Today `DalleTroMapActivity` inflates an `OverlayBinding` and treats its fields as if they had one fixed meaning. When `h2.k_2` holds, it loads the collapsible banner into `infoView` and hides `sheetView.ratingText`. Otherwise it hides `infoView`. It puts `MapViewAction(this, 0)` on `closeButton` and `MapViewAction(this, 1)` on `actionButton`. It reads `mapboxMap` and `annotations` straight off `binding.mapView`, and launches `MapSetupRoutine(this, null)` as the coroutine block.

The root cause is that `OverlayBinding` serves three layouts, recorded in `value`. Its fields are loosely typed: `actionButton` is a plain `View`, `infoView` is an `Object`, and callers must cast according to `value`. For this screen's layout, the value-0 form, `actionButton` is the `FrameLayout` that holds the banner and `infoView` is a nested `AdLoadingBinding` rather than a rating binding. `sheetView` is the 2D/3D toggle and `mapView` is a `MapView`. So the activity has the roles of `infoView`, `actionButton` and `sheetView` mixed up. I will keep the shared binding rather than split out a dedicated binding class, since the navigation screen now inflates the same class through `inflateNavigation`. Instead I cast at each use according to the value-0 contract:
- `actionButton` becomes a `FrameLayout` passed as the banner `layout`.
- `infoView` becomes an `AdLoadingBinding`, and its `loadingText` is hidden.
- `mapView` becomes a `MapView`.
- `adBanner.value` becomes an `AdBannerController`, because the lazy from `ModuleFactory(10)` is not typed as one.

When `h2.k_2` is false, `actionButton` goes `GONE`, so the empty banner slot takes no layout space.

The toggle click moves to `sheetView` with `MapViewAction(this, 1)`. That action, and the setup routine, need state that is private today. The unused `mapReady` flag gives way to `isFlat`, which probably records whether the toggle shows the flat or tilted camera. I am also turning the routine into a suspend `mapSetupRoutine` that runs inside `lifecycleScope.launch`. It probably lives outside the class as an extension, so it needs `binding`, `latitude`, `longitude`, `isFlat` and the shared 3000 ms animation options to be reachable. I am therefore dropping `private` from those, and renaming the options to `mapAnimationOptions` to make their purpose plain. `mapboxMap` and `annotationApi` stay private. I still need to confirm that `MapViewAction` and the routine only touch members that are now visible.

Ordering still matters. Both lateinit fields are assigned before the routine launches, and the point annotation manager and the satellite style are set up first. Because the coroutine runs in `lifecycleScope`, it is cancelled when the activity is destroyed. A missing "places" extra still leaves the title empty instead of failing. The casts are only valid for the value-0 layout. If this activity ever inflated another form, they would throw immediately, which is preferable to silently wiring the wrong view. I still need to check that `OverlayBinding.inflate` really builds the value-0 form from `btnFeedback`, `feedbackDialog` and `txtVoice`.

A test should cover both branches. With `h2.k_2` true, the banner is requested into the `FrameLayout` and `loadingText` is hidden. With it false, that frame is `GONE`. Clicking `sheetView` should trigger action 1, and `closeButton` should still trigger action 0. `isFlat` should start false, and the map setup should run only after `mapboxMap` is assigned.